The App Library's search list has an alphabet ruler beside it for jumping through the app list, but no test covers it. Only typing and long-press hiding are checked today, so the ruler could stop scrolling the list and nothing would catch it. I want a test showing that when the list is longer than the screen, a touch at the very bottom of the ruler brings the last letter's section into view. The search list is reached through a fairly long setup, so that setup should be easy to share between this test and the existing one.

The existing test, typingFindsAnAppWhoseLongPressHidesItFromTheList, does all its setup inline. It turns off the app_library_open_with_drawer preference, starts the home screen, waits in a short sleep loop, idles the main looper, calls showSearch(true) on the library, and looks up the loosen_at_will view. Then it types into search_edit, long-presses a row, hides the app, and checks the hidden-apps JSON. A ruler test needs the same opened search list, so I'll move that setup into a helper that returns the search view. Copying it would mean two copies that drift apart.

The existing test uses the Launcher for TestHome.commitSettings and SettingData.getHideAppsJson. Once the launcher is local to the helper, I'll use search.getContext() there instead. That is probably the same launcher activity, or at least reaches the same default preferences. This keeps the helper's return value to one view, and it keeps the existing test's behaviour and assertions as they are.

For the new test, the list must actually overflow the screen. I'll install 26 apps, one per letter from "A app" to "Z app", so every letter gets a section. Under Robolectric a RecyclerView only binds holders when it is measured and laid out. So a small layOut helper will measure the search view exactly at 1080 by 600 and lay it out in those bounds. With 26 sections that height should push the tail below the fold. I'll find the last letter by walking back from the adapter's final position to the last item whose view type is 0, which is probably the section header type.

A precondition assertion matters here. Before any touch, findViewHolderForAdapterPosition for that position must be null. Without that, the test would pass even if the ruler did nothing, just because the list happened to fit.

Then I'll find rulerView and dispatch a MotionEvent ACTION_DOWN at x 5 and y getHeight() - 1. That is the last pixel row inside the ruler, not its exact height, which could fall just outside and map to no letter. One down event is enough. If the ruler only reacted to moves, that would be worth knowing, but a tap on a letter should jump. The scroll only takes effect on the next pass, so I'll call layOut again. The final assertion is that the last header now has a bound view holder, which pins down that a touch at the foot of the ruler lands on the last letter and scrolls the list there.